When a conference stops listening for events, the app can still receive participant updates from the old event stream. For example, someone who joins afterwards may still be reported as added. Also, if the node ends the event stream itself, for instance by ending the participant's session without sending a disconnect event, nothing tells the app, so it sits in a dead conference. Stopping should really stop delivery. A stream that fails or ends on its own should reach the delegate as a connection reset, so the app can recover. Both behaviours need tests against the running app.

Today EventSource.stop interrupts the reader thread and forgets it. That interrupt does nothing to a readLine blocked on the HttpURLConnection stream, so the loop keeps reading. Every data line that arrives after stop is still passed to onNewEvent and on to the delegate. When the stream ends, either because readLine returns null or because something throws, run exits quietly, printing a stack trace only if something threw. As far as I can tell, a conference's connectionReset is only ever driven by the token refresh loop in Registration, so a stream the node closes goes unnoticed.

My fix has three parts. First, the reader keeps its connection in a volatile field, and stop closes that connection so the blocked read actually returns. The disconnect runs on a thread of its own, because a read in progress may hold the stream and make disconnect wait. Second, the loop checks isInterrupted after each read, so a line that is already in hand when stop happens is dropped rather than dispatched. Third, once the loop ends, the reader calls connectionReset on the responder unless it was interrupted. That way an exception caused by our own disconnect is not reported as a failure.

I could add a separate stopped flag, but the interrupt status already says "stopped on purpose", and it lives on the right thread. Closing the connection without the interrupt check would still let one late line through. Stop may also come before the connection exists. The field is null then, so the disconnect is skipped, and the interrupt check catches the first line read. The new callback belongs in EventSourceResponder. Registration's package-private connectionReset then becomes a public override, Conference's override becomes public too, and the RegistrationDelegate doc should mention the event stream.

The tests go through a helper that opens the meetings tab and joins the room open as Dan, the way the call manager does. It records the delegate's participantAdded, participantSyncEnd and connectionReset calls and the status responses. It then connects, requests a token, listens for events and waits for the sync. The first test stops, lets guest Bob join, and checks that "added Bob" never shows up within 2000 ms. It then makes Bob leave and releases Dan's token. The second test posts release_token with the conference's token straight to the node, which ends the session and its stream without a disconnect event. It then expects "reset" within 5000 ms.